The constant in SurveyHelper that sets how far apart survey retry notifications fall is misspelled "INTERNAL" when it means "interval". Readers misread its purpose. Fix the name so it matches the Javadoc, without changing any scheduling behaviour.

SurveyHelper keeps a private static int, NOTIFICATION_INTERNAL, set to Calendar.DATE. Its Javadoc says it is the Calendar field that getNextSurveyTime adds 1 to for a retry, so each retry lands a day later at the same time of day. The word "internal" suggests visibility or implementation detail rather than spacing, which is misleading beside that comment. This is a plain rename to NOTIFICATION_INTERVAL. The value stays Calendar.DATE and the two add(…, 1) calls in getNextSurveyTime stay the same. One is the branch where notificationsThisWeek is below SURVEY_MAX. The other is the fallback branch that otherwise goes to getSurveyNextWeek.

Because the field is private, the only references to update are those two call sites in this class. Nothing outside the class can be relying on the old name. The same tidy-up pass cleans naming in APIHelper as well. A test only needs to confirm that retry times still move forward by one calendar day, and that the week rollover path is unaffected.